The base API error type in app.api3 is named ApiException2, and the trailing "2" is confusing. Every subclass, extension and observer that refers to it carries that awkward name. I want it called plainly ApiException everywhere, with no change in behaviour, so error handling reads clearly.

Right now AppUiHelper.showApiError takes an ApiException2. It prefers AlertApiException.alertMessage and falls back to message, turning null into an empty string so the classifier always gets a string. The sealed base class declares statusCode and a cause, and carries an empty companion that exists so extensions can hang off it. Nothing about that logic is wrong. Only the name is the problem. I rename the sealed class itself rather than add a typealias, because a typealias would keep both names alive and leave the confusion in place.

Because the class is sealed, every subclass has to follow at once. That covers NetworkException, UnknownNetworkException, HttpApiException, UnknownApiException, ServerException, ClientException, MessageApiException and AlertApiException. Beyond the subclasses I need to update the showError and observeApiErrors extensions, the imports, the LiveData and StateFlow types in the view models, and the KDoc references. Other files probably still name the old class too, so I will search the project for any that remain. A successful compile is the main check. Existing tests of showApiError's message fallback should pass unchanged.